The CERP login request is written twice, as two `TokenPostRequest` classes in different packages with different setters. The login flow and the apply screen can drift apart. I want one shared request class that every caller uses, so the ERP sign-in behaves the same everywhere.

When `OdooStRequest` succeeds, `onRequestSuccess` builds a `TokenPostRequest` for `ApiEndpoints.cerpLoginUrl`, sets the user with `setUser`, and calls `asyncPostJson(this)`. That class comes from the `net.request.token` package. The apply screen imports a different `TokenPostRequest` from `net.request.cerp`. I could keep the token version and point everything at it. I would rather put one class in a `json` package, since it is just a JSON post. It sends a "username" field, plus "st" only when a service ticket is set, and returns the parsed JSON. Its setter name, `setUsername`, matches that field, so this caller moves from `setUser` to `setUsername`.

Other work: the apply screen's import changes too. The old token and cerp classes can probably go once nothing else imports them. I still need to check whether the old `setUser` version carried the service ticket, because this caller never sets one, so "st" is left out of the body.

A test should pin down these points:
- The body holds "username" with the given value.
- "st" appears only when a ticket is set.
- The login flow posts to `cerpLoginUrl` after `OdooStRequest` succeeds.